The abstract file system layer still uses the old model type names for files, folders, generic named items and list entries. The rest of the project, including the FTP and Google Drive backends and the file list adapter, now uses the renamed model classes, so this base class no longer matches its subclasses, its listeners or its callers. I want the base class to speak the same model vocabulary everywhere: listener callbacks, public entry points, abstract hooks and dialogs. Behaviour must not change. Until this is fixed the file system code does not line up across the project.

This class is the shared base for every storage backend. It declares the FileSystemListener callbacks, for example onFileResult, onFolderResult, onFileListReceived and onFileChecked. It offers public entry points such as saveFile, loadFile, receiveFileList and checkFolder, and each of these calls beginAsyncTask and then starts a thread wrapping a task object. It also defines the abstract hooks each backend implements: deleteFile, copyTo, listFiles, canAccess, isValidName and the others. Right now all of these use FileEntry, FolderEntry, NamedItem and, for list contents, FileItem. The dialog helpers promptCopy, promptRename and confirmDelete decide between file and folder wording with an instanceof FileEntry check.

The model classes are being renamed across the project. A file becomes FileItem, a folder becomes Folder, and the common named base becomes Item. The element type of mixed listings, which used to be FileItem, becomes FileItemBase. The backends already implement the hooks with the new names; FtpFileSystem overrides canAccess(Item) and checks instanceof FileItem. FileListAdapter now implements FileSystem.FileSystemListener. The base signatures have to change to match, or the overrides and the listener implementation will not line up.

Java has no type aliases. I could keep the old classes as thin subclasses or wrappers of the new ones, but that means two names for each concept and casts at every boundary. A straight rename in the signatures is cleaner and keeps behaviour exactly the same. Nothing in the method bodies changes except the type names and the three instanceof checks.

The rename needs care because one old name is reused with a new meaning. The old FileItem was the list element type. The new FileItem is what FileEntry used to be. If I substitute names in the wrong order, ArrayList<FileItem> in onFileListReceived, onFileListReceivedFlag and listFiles would quietly come to mean a list of files only. Any code that puts a Folder into such a list would then fail to compile or need casts. Those lists hold folders as well as files, so they must use FileItemBase. For the same reason, the instanceof FileItem checks in promptCopy, promptRename and confirmDelete only keep their meaning if Folder is not a subtype of the new FileItem. That holds only if Folder and FileItem sit side by side under Item, and I still need to check the model hierarchy to confirm it.

Outside this class, the task classes the thread factories construct also need their constructor parameters retyped to Item, Folder or FileItem. These are TransferRunnable, ApplyBooleanRunnable, SendCommandTask, SendDataTask, ReadTaskRunnable, BooleanCommandTask, IntCommandTask, FolderCreateTask, PrepareTransferRunnable, ListFetchTask, CheckFileExistsRunnable, CreateFileTask and CheckFileExistsTask. The dialog click listeners need the same, namely NewTransferClickListener, ExportDialogClickListener and ItemActionClickListener. Every backend override and every listener implementation has to use the new names too. FileListing, which getFolderInfo returns, probably also needs its element and folder types checked.

First, a test should show that the whole project compiles against the new signatures. Beyond that, it should check that promptCopy, promptRename and confirmDelete still pick file wording for a file and folder wording for a folder. It should also check that a listing from listFiles still delivers both folders and files to onFileListReceived. Finally, setColor and setStarred should still go through startSetColor and startSetStarred, show the indicator and run on a new thread.